CourseAnimActivity has accumulated readability problems. There are bare magic numbers: a repeat count of -1 for the looping connect animation, and SDK checks against the literal 11, one of them written with the fully qualified android.os.Build prefix. The static start helpers name their parameters with the field prefix (mContext, mFrom) as if they were members. A loop variable called views holds a single item. A Runnable local exists only to be passed once. This is a cleanup for readers only. Launch behaviour, extras, flags and animation behaviour must all stay exactly as they are.

Right now, case 12 of the animation setup loads the wifi connect animation and calls setRepeatCount(-1). The comment above it says a repeat count of -1 loops the animation until a result arrives. I have to know Lottie to understand that -1 means "forever". Further down, the listener registration and the onAnimationUpdate callback are guarded by SDK_INT >= 11. One guard uses Build directly and the other spells out android.os.Build. Both test the same bound in two different ways, and neither says which release that bound is.

The cause is only naming. LottieDrawable.INFINITE is the library's named value for an endless repeat count. I'll import com.airbnb.lottie.LottieDrawable, use that constant, and reword the comment to say "an infinite repeat count". The follow-up note stays: wifiConnectResultAnim later sets the count back to 0 so an end event can fire. For the SDK guards, Build.VERSION_CODES.HONEYCOMB is API 11, so >= HONEYCOMB is the same condition as >= 11. Writing both guards as Build.VERSION.SDK_INT makes them match. Build is already imported, because the first guard uses it unqualified. I could delete the guards altogether, since the minimum SDK is almost certainly above 11. But that changes structure, and it depends on a build setting I'd have to check first. Named constants keep this pass purely cosmetic.

In the three static start overloads, mContext and mFrom look like instance fields, even though these methods are static. I'll rename them to context and from. The second and third overloads already take a parameter called from, so after this all three match. Each body uses those names in the null check, the Intent constructor, the isAssignableFrom check and the final startActivity call. I have to rename every one of those uses, or the code won't compile. In the third overload that includes the startActivity at the very end, below the random size fallback. I'll leave the extras, the "from" key, the FLAG_ACTIVITY_NEW_TASK logic and the null early return exactly as they are.

In the security scan loop, views holds a single CustomScanItemView, so I'll call it itemView. In killBackgroundProcess, the Runnable local is used only once, so I'll pass the lambda straight to mThreadPool.run. The lambda still captures this, and the work still runs on the pool.

This is part of a wider naming pass, and the same ideas show up elsewhere. In the helper that uses a thread pool, the field mThread becomes mThreadPool. Its onComplete parameter p0 becomes times. In the size fallback in this activity, temp becomes baseSize, and the comment is updated to match. In toCompletePage, CourseAnimActivity.this becomes plain this. The rest of this file that uses -1 or 11 for these purposes probably still needs a look, so nothing is left inconsistent.

None of this should change behaviour, so the tests are regression checks. Each start overload should produce an Intent for CourseAnimActivity with the same extras as before. When the context is not an Activity, the Intent should carry FLAG_ACTIVITY_NEW_TASK, and a null context should return without doing anything. The connect animation should still repeat until the result handler resets the count, and then fire its end event. The build must compile with the renamed parameters, and there should be no leftover references to mContext inside these static methods.